Three tests in the authority test class open the phone-registration page the same way. Each one sets the stub server's mobile switch to "1", initialises, advances, shows the login dialog and taps the register tab, all written out in full. This duplication makes the tests harder to read. It also means that any change to how the registration page is reached has to be edited in three places. The tests should reach phone registration through one shared, documented setup so each test reads as its own scenario.

Right now phoneRegistrationSendsVerifiesAndRegisters, refusedCodeRequestLeavesThePhoneNumberOpenToCorrect and phoneRegistrationRules all start with the same five steps. They set server.mobileSwitch to "1", call init(), call next(), get a Dialog from showLogin(), and then tap "brasaria_regist_title" on that dialog. Only after that does each test do its own work. One asserts that the shown page is 4. One stops the server before typing a number. One checks the input rules. The shared preamble is noise, and it hides the fact that these tests differ only in what they do on the phone page.

I'll put the preamble into a private method that returns the Dialog, named phoneRegistration. It goes next to the existing helpers like saved() and the documented showLogin. I'll give it a short doc comment explaining that with MobileSwitch "1" the register tab opens phone registration. The method has to declare InterruptedException, because the steps it wraps apparently can throw it. The test methods already declare Exception, so nothing changes for callers. I'm choosing a helper over a @Before setup because other tests in the class take different paths, such as showLogin with nothing saved. A shared setup would force phone-registration state on all of them.

The order of the steps has to stay exactly as it is. The switch must be set before init() so the dialog sees it. The test that calls server.stop() must still do so after the dialog is open, which it does because it runs after the helper returns. No production code changes. The tests themselves are the check: all three should still pass, and the page-4 assertion in the first one confirms the helper leaves the dialog on the phone page.